NetReader has misspelled and misleading names. The public getter for the session ID is called getStrStime, which hides what it returns. RecordInfo's field is spelled lentgth and its setter setPositon. Callers such as ServerStateTest should be able to read the session ID through a clearly named accessor, and the helper class should use correct spelling.

NetReader keeps the session ID in the SID field. The only public way to read it is getStrStime, a name that suggests a start time as a string rather than a session identifier. The private RecordInfo helper stores a misspelled lentgth field and offers setPositon, with terse single-letter parameters. The behaviour is fine. The names are the problem, because they mislead readers and make the code hard to search.

I'll rename the getter to getSid, since it just returns SID. I'll fix lentgth to length and setPositon to setPosition, and give the setters descriptive parameter names. Nothing about record positions or the end calculation changes. RecordInfo is private, so its renames stay inside this file, though any calls to setPositon within NetReader still need a look. The public getter is different: every caller must change. ServerStateTest calls it after header.check(), so that call moves to getSid, and the test stores the session ID in sid without asserting its value.